Several small bugs remain in the global instance setup. A local port that fails to bind leaves its socket open while the next port is tried. Empty webstorageinfo or ddnsinfo values still overwrite the stored storage and DDNS servers. The service area used later still holds a stale value even after it has been looked up again. All three should be fixed so each run starts clean and uses the current values.

In the port-probing loop, an IOException is caught, its stack trace is printed, and port is incremented. The socket `s` that failed is never closed, so every failed attempt probably leaks a handle. I close it inside the catch, wrapped in its own try/catch because close can throw IOException too. Whether `s` can be null at that point still needs a look, since that depends on where the exception is thrown. In the response handling, the empty-string checks on webstorageinfo and ddnsinfo compare references with !=. A value parsed from a response is rarely the same object as the literal, so empty values pass the check and overwrite NatnlConfig.webStorageServer and ddnsServer. Switching to equals("") keeps the rule that only values the response carries replace the old ones.

After resultget.clear(), serviceAreaLocal can still hold a value read before NatnlConfig.sgWebServer was refreshed. I reassign it there so the later steps use the current area. Tests should check three things: an empty ddnsinfo or webstorageinfo leaves the previous server unchanged, a failed bind closes its socket before the next port is tried, and serviceAreaLocal matches sgWebServer after the lookup.